The tag set details screen has no way to search the tags it lists. With a long tag list, users have to scroll to find the tag they want. Typing in the search field should narrow the list to matching tags, and clearing the field should bring the full list back. Separately, when a user saves picked tags in the full-screen tag selection dialog, the details screen should show the updated tag set right away. At the moment the dialog cannot push that update into the details screen's state.

Right now `TagSetDetailsViewModel` keeps `_uiStateFlow` private and exposes only the read-only `uiState`. The tag selection dialog gets this view model through the activity's `ViewModelProvider` and wants to write a fresh `TagSetDetailsUiState(false, tagSet)` on save. It currently refers to `mutableUiState`, which does not exist here. I'll make `_uiStateFlow` visible and point the dialog at it. A dedicated setter method would be tidier, but a direct `update` call matches how the dialog already expects to write state. I'm also loosening a few members (`tagSets`, `filteredTagSets`, `defaultValue`) so that collaborators can read them. `tagSets` becomes a list of `TagBase` because it holds tags rather than `TagSet`s. `filteredTagSets` allows nulls, like the list in `TagSetManagementViewModel`.

For search, I'll add a method that takes the query and the `TagSetManagementTagListAdapter` and calls `adapter.setFilter(query)`. I could instead filter `tagSets` in the view model and resubmit the list. But the adapter already narrows from its current results when the new query extends the previous one, and repeating that here would mean two sources of truth about what is displayed.

The edge cases sit in the adapter. A shortened query (backspace) has to refilter from the full set rather than the narrowed results, and an empty query should restore everything. I still need to confirm `setFilter` does both. Tests should cover an extended query narrowing the list, a shortened or cleared query restoring entries, and a dialog save showing up in `uiState`.